BootAnimationUtil.changeToStoreCompression rewrites a deflated zip as a stored one, but it probably leaves the source zip open afterwards. Leaked handles pile up over repeated conversions and can block deleting or replacing the file. The conversion should release every handle on its input once it finishes.

The existing test only checks that the stored output holds the right entries. It says nothing about whether changeToStoreCompression closes the ZipFile or streams it opens on the deflated input. I still need to check the method itself, but a missing close there, or one skipped on an early exit, is the likely cause. The fix is to close everything in a finally or try-with-resources block, so that an exception partway through the entry loop releases the file too.

A close() call on its own can't be seen from a test, so I want to count real descriptors. On Linux each entry in /proc/self/fd is a symlink, and I compare its target with the canonical path of the input. The canonical path matters because tmp folders can sit behind symlinks. A descriptor that closes while the directory is being listed makes readSymbolicLink throw. That case should be skipped rather than fail the test. The test should then assert that zero handles on the deflated file remain after conversion.